This user screen base class no longer builds against the current screen view and networking APIs. The screen view now exposes its callbacks and alert handler as properties, not setter methods. ItemListRequest takes its arguments under new parameter names. Two private helpers in the class also have names that can be confused with, or may clash with, members that screens now inherit. The screen should compile again and behave as before: back pops the container, pull-to-refresh and image taps work, load failures show a retry alert, and pausing clears that alert.

The screen wires its view in installInsetsListener by calling setter methods on screenView: setOnBackButtonClicked, setOnRefresh and setOnUserImageClicked. It also calls setAlertHandler, both in onPause (with null) and in onLoadFailed (with a retry/cancel dialog). loadUser builds an ItemListRequest with the named arguments path, parseItemFunction, onSuccess and onFailure. Other screens that share these types are moving to property assignment and to the names url, parser, onSuccess and onError, so these call sites need the same treatment. I am switching each setter call to assign the matching property and renaming the request arguments. The endpoint string, the callbacks passed in and the cancel-before-resend of pendingRequest all stay the same.

There are also two private functions to rename. The private onBackPressed, which only pops parentContainer, becomes navigateBack. Screens deriving from DeferredActionScreen override an onBackPressed that returns Boolean, so a private function with that name is at best misleading and could clash if this class's base has that member. That still needs a check. The same reasoning applies to createView, since other screens now override a createView. The helper behind the lazy defaultView becomes createDefaultView. defaultView is still never read, and I leave it alone rather than widen the change.

Edge cases: onPause must still set alertHandler to null so no alert stays attached. The failure path must still turn isRefreshing off before it installs the dialog. I also need to check the rest of this file and its subclasses for any other call to the old setters or the old names. A test should pin that the back callback pops the parent container, that refresh triggers loadUser, that a load failure sets an alert handler whose retry reloads, and that pausing leaves alertHandler null.